CreateGroupActivity sets its layout and fragment container with bare integers such as 2131558443 and 2131363101. These numbers don't show which resource they mean, and they break silently when resource IDs are regenerated. The activity should refer to its layout and container by resource name.

Right now initView calls setContentView with 2131558443 and adds CreateGroupFragmentV2 into container 2131363101. A reader can't tell what either number refers to, and the values only hold while the generated resource table stays the same. The ActivityCreateGroupBinding class inflates the same 2131558443, and the other sources name it R.layout.activity_create_group. FragmentStoryTabBinding looks up 2131363101 as R.id.fragment_container. So I can switch to those names and keep behaviour the same, as long as those IDs really belong to this layout. I'll check that activity_create_group actually contains a fragment_container view.

I'm keeping the direct setContentView call instead of switching to the binding class. The goal is readable references, not a new inflation path. This also means importing com.zalnodex.daycam.R. The savedInstanceState guard, which stops a duplicate fragment being stacked, stays untouched. A test should check that the activity launches, inflates the create-group layout, and hosts exactly one CreateGroupFragmentV2 in fragment_container, including after recreation.